The shared collection helpers lack several everyday list operations: building a new list from one collection plus further items or a single element, copying a collection into a fresh ArrayList, dropping nulls while keeping order, and appending a newly loaded page to the items already shown. Callers have to write these by hand. The helpers should cover them, always returning new lists and never modifying the inputs.

Today the helper class offers things like asIterable, copy loops, toList and a clamped getOrDefault, but nothing for concatenating lists, appending one element, filtering out nulls, or producing a plain ArrayList copy. Code that needs these probably builds the lists itself. I want each helper to return a new ArrayList so no caller's list is ever changed. plusAll copies the collection and then iterates the others, so it accepts any Iterable rather than only a Collection. plusElement sizes its list to items.size() + 1 because the final length is known. filterNotNull keeps the original order. The page-append helper simply delegates to plusAll. Its name, retainAllOf, is unclear because it does not behave like Collection.retainAll, so I add a comment stating that it appends the loaded page.

On edge cases: empty inputs should yield an empty or plain copied list. plusAll and plusElement keep null elements, and only filterNotNull removes them. A null list argument still throws, the same as the existing helpers. Tests should check that the results are in order, that the inputs stay unmodified, that the returned list is a distinct instance, and that filterNotNull drops every null. I still need to check which callers should move to these helpers.